Throughout the app, localized strings are fetched through an unclear utility reference, `d0.c(...)`. Nobody reading the code can tell what it does without looking it up. We want every such call, in DeviceAddActivity and the other screens, dialogs and views, to use the library's readable string helper. Behaviour stays the same and the code becomes easier to read.

In DeviceAddActivity the camera permission prompt for the scanner and the Bluetooth permission rationale both build their messages with `d0.c(R.string...)`. The same call shows up across many other files, in toasts, dialog titles and prompt texts. In each case it looks up a string resource by id. `StringUtils.getString` from the same utilcode package says that directly. I'll swap the import and each call site, file by file.

I'm not switching to the Activity's own `getString`, even though this file already uses it for `open_system_setting`. Some call sites have no Context at hand, for example the `LedCommandDialog` property initializer and the `AppViewModel` extension. A single helper that works everywhere is more consistent. I still need to check that `StringUtils.getString(int)` exists in the utilcode version we depend on and returns the same text. HomeFragment uses fully qualified names, so those call sites change in place. The real test is that every project file compiles with no `d0` import left, and that the permission dialogs show unchanged text.